The image helper in the app module only compiles against the old support library and goes through the app's own GlideApp entry point, using short chained calls whose meaning is unclear. The project is moving to AndroidX and plain Glide. Image and avatar loading should keep working the same way: center-cropped, with the given placeholder or the default avatar, and the avatar's caching and no-animation behaviour kept.

Today `ImageLoaderUtil` imports `DrawableRes` from `android.support.annotation` and builds every request through `GlideApp`. The calls are one-letter methods like `c`, `i`, `a`, `d` and `q`, plus `DiskCacheStrategy.b`, so nobody can tell what a request asks for by reading it. Once the support library and `GlideApp` go away, this file stops compiling. I can add the AndroidX annotation and keep going through `GlideApp`, or I can call `Glide.with` directly with Glide's named options. I'm choosing the direct calls. They take away the reliance on the app entry point and make each request readable.

For `loadImage` I pass either the `File` or the url string, then center crop and the caller's placeholder. For `loadAvatar` I keep center crop and full disk caching (`DiskCacheStrategy.ALL`). I also skip the memory cache, turn off animation and use `R.mipmap.default_avatar` as the placeholder. None of this sets an error drawable. When `needLocal` is true, `new File(url)` with a null url probably throws, so that case still needs a look. Other callers of `GlideApp` and the build setup need checking too. A test should confirm that local paths and remote urls both load, and that avatars show the default image while loading.